The audio-request code in MultiView checks HTTP response codes against a bare literal 300 in three places. That hides the intent, which is to treat redirects and anything above as failure. Make these checks state their meaning with the named HTTP status constants, and keep the accept/reject behaviour exactly as it is now.

Three audio send paths in MultiView read a status code and treat it as an error when it is 300 or more, or when it is zero or less. Two paths get the code from camSession.audioConn.getResponseCode(), which is an HttpURLConnection. The third gets respStatus from what looks like the Apache HTTP client. The bare 300 is a magic number. A comment near one of the checks explains it, but the others have none. I want each check to name the threshold it means. For the HttpURLConnection paths I'll use HttpURLConnection.HTTP_MULT_CHOICE. For the Apache path I'll use HttpStatus.SC_MULTIPLE_CHOICES. Both equal 300, so matching each constant to the API in use is clearer than picking one for all three. I'm not adding a shared helper, because each site has its own logging and stop handling around it.

The <= 0 check stays as it is, since -1 for an invalid reply has no named constant. I still need to confirm that HttpURLConnection and HttpStatus are imported in this file. A test should confirm that 299 still passes, while 300, -1 and 0 still fail on each path.